The locals tab presenter opens the filter screen with a bare request code, 154. Its meaning is undocumented, and it can silently drift from the code the hosting fragment checks when the filter result comes back. The request code should come from one shared definition so the two sides always agree.

When the user is logged in, TabLocalPresenterImpl starts FilterActivity through startFilterActivity with the fragment, the literal 154 and model.getFilter(). Otherwise it sends the user to login. The result lands in the fragment, so the fragment's result handling probably compares against its own copy of that number. Nothing ties the two together, so a change on one side would quietly stop the filter result from being applied. I want the presenter to read the request code from TabLocalsFragment, which owns the result callback. That means importing the fragment class and referring to a FILTER_REQUEST constant there, which I still need to confirm exists or add with the same value, 154. The other presenters get the same treatment: the permission string comes from Manifest.permission and the text-entry extra from TextEntryActivity.

I'd rather not keep the constant in the presenter or a separate constants class. The fragment is the natural owner, since it is the side that receives the result. Behaviour should stay the same. A test should check that the filter launch passes the fragment's constant as the request code and that the login redirect path is unchanged.